Whenever the promo code screen's view model is set again or its bindings are fully invalidated, the promo input gains another copy of the text watcher. Old watchers stay attached, so each keystroke fires several times with stale handlers. Only the current watcher should respond to input.

In the binding's execute block, the branch marked as running whenever the view model is set or everything is invalidated calls promoInput.addTextChangedListener(promoCodeWatcher) every time. Nothing ever takes the previous watcher off. Rebinding, or swapping in a new view model, therefore piles listeners onto the same EditText. Earlier watchers keep firing and may push text into a view model that is no longer current. The fix is to remember which watcher was last attached. Before adding the new one, I remove that remembered watcher, then store the new one.

I prefer this to trying to skip the add when the watcher hasn't changed. Doing remove-then-add each time is simple, and it also handles the case where the same instance is rebound, because Android's removeTextChangedListener ignores a listener that isn't registered. The stored field starts as null. It is nullable so the first bind does nothing on removal, and a null promoCodeWatcher would then clear the stored value. A test should rebind the view model, or invalidate all bindings, several times, then type into promoInput. It should check that only the current watcher's callback runs, and that it runs exactly once.